In the bank password-change screen, tapping back into the old, new or confirm password field moves focus there and clears the dots. It does not clear what was already typed, so new digits get appended to stale input. Re-selecting a field should restart its entry cleanly.

In onClick, the btn_done case and the circleView and anydoor_bigitem_back_imgview cases only call selectType with 0, 1 or 2. The comment on btn_done says it returns to the old-password field and clears the dots. As far as I can tell, that clearing is visual only. The password, newPassword and confirmPassword buffers keep whatever digits were entered earlier. Re-entering a field therefore shows empty dots, while the underlying value still holds the old characters, and later keypresses append to them. The view and the data disagree.

The fix is to reset the matching buffer with setLength(0) right before each selectType call. I keep it per case because each button maps to exactly one field. I don't clear inside selectType, because that would probably also wipe entries when focus advances automatically after a field fills. That still needs a check. A test should fill a field partially, tap back into it, type again, and confirm the stored value has only the new digits.